The clear-cache test in MoreJobTest is flaky. Requests started at activity launch can still be running when the test clicks "clear cache", and they write cache files after it. The directory then isn't empty. The test should reliably see zero files after clearing.

Right now the test checks that the cache dir has entries and that the clear-cache row shows a non-zero size. Then it clicks the row, expects the toast "清除缓存成功！", and asserts that the directory has no files. The network requests fired when the activity starts probably run through AsyncTask and write their cache entries when they finish. If one finishes after the click, it drops a file back into the directory and the final assertion fails. The clear logic itself isn't at fault; the test has a race.

I'll wait, using the existing waitUntil helper, until AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks. That needs a cast to ThreadPoolExecutor to reach getActiveCount, plus imports for AsyncTask and ThreadPoolExecutor. A fixed sleep would be slower and still flaky. Adding a hook to the production request code would be more invasive than this test needs. The wait goes after the size-row assertion and before the click. That way the test still pins down that clearing empties the directory and shows the success toast.